The frog log item and its uploader hold entries under the generic name LogEntry. That name says nothing about which logging system the record belongs to, and it sits next to protobuf classes with awkward `Frog$...` names. The entry type should be named clearly as part of the frog logging code. Serialization, parsing and upload grouping must behave exactly as they do now.

FrogItemImpl pairs a FrogHeader with a LogEntry. It builds the entry from the "entry" object in its JSON constructor. When it serializes, a timestamp of -1 is replaced by the current time, and that time is written back into the entry so later calls reuse it. HttpFrogUploader groups entries by equal headers in maps typed `List<LogEntry>` and builds PostData through `Frog$PostData` and `Frog$Header` imports. I am renaming the entry type to FrogEntryRecord throughout. It should keep the same JSON constructor and public timestamp field, so the timestamp logic here does not change.

Other files have to change along with this one: the entry class itself, and the uploader's generics and imports. The uploader is also moving to `Frog.PostData.newBuilder()` and the nested PostDataBuilder, and its hand-written header builder code is being reworked. Any remaining LogEntry references elsewhere still need a look. A test should check that an item survives a JSON round trip with the same header and entry. It should also confirm that the first serialization fixes a -1 timestamp and a second serialization keeps that same value.